After the printer connects and the receipt prints on the TTest screen, the app freezes for about ten seconds. Nothing responds until the connection closes and the fields clear. The UI should stay usable during that wait. The close and clear should still happen about ten seconds after printing.

In the code-101 branch of mHandler, the handler shows a toast, calls printReciept(), then calls Thread.sleep(10000). Only after that does it close mPrinter (if it is non-null) and clear the inputs through findEdits on the decor view. mHandler is created with the no-argument Handler constructor, so it probably runs on the main looper. The sleep therefore blocks the UI thread for the whole ten seconds, and the toast it just showed may not even get drawn. I want to keep the same order and delay but stop blocking. Since we are already inside a Handler, postDelayed with a Runnable fits: a ten-second delay, then the close and findEdits. This is simpler than spawning a thread, and closeConnection and findEdits still run on the main thread, where touching views is allowed.

One consequence is that the try/catch now only covers the toast and printReciept. An exception thrown later in the posted block no longer reaches Infodialog, so I will narrow the class comment to match. The mPrinter null check has to move inside the Runnable, because the field can change during the delay. The same pattern appears in the other charge screens, so they get the same treatment. A test should check two things. First, handling code 101 returns without blocking. Second, the connection close and the field clearing happen only after the looper advances past 10000 ms.